The screen tests keep repeating the same boilerplate. They open one of MainActivity's bottom-bar tabs by clicking a child of the nav bar. They hunt through the fragment manager for a fragment of a given type. They check that the next started intent targets a given activity by comparing class names. They read a TextView's text. Each test class carries its own private copy of these steps, so the tests are noisy and drift apart. I want these steps to live once in the shared test-support class that the screen tests already use, and the privilege tab test and its neighbours should use them. What the tests check stays the same.

PrivilegeFragmentTest's open() does three things today. It launches MainActivity through StandIn, clicks child 2 of nav_bar_main and settles. Then it loops over getSupportFragmentManager().getFragments() to pick out the PrivilegeFragment. Later, two assertions take StandIn.nextStarted() and compare getComponent().getClassName() with SelectedPrivilegeActivity and WebActivity. StartTest and UserPageFragmentTest have the same code as private tab and visibleFragment helpers, an inline fragment loop and a text helper. The shared Rows class only covers lists so far. It also sits in com.eltator.world.ui, while this test imports com.eltator.world.Rows, so that import has to follow the class.

I'm widening Rows into general screen support. It gets tab(activity, i), openTab(i), which logs nothing in but launches MainActivity and clicks the tab, plus find(fm, type), visible(fm), started(type) and text(root, id). Adding these to StandIn is the other option, but StandIn is about launching and the main-thread clock. Rows already holds the view-level lookups, so these fit better there. In open(), the launch-click-settle-search collapses into Rows.find(Rows.openTab(2).getSupportFragmentManager(), PrivilegeFragment.class). After that, the MainActivity, Fragment and ViewGroup imports are unused.

A few edge cases matter. The old loop quietly left fragment null when nothing matched. find should fail loudly instead, the way UserPageFragmentTest's "no user page" AssertionError does, so a missing fragment doesn't turn into an NPE on getView(). started must still assert the component class and return the intent, so that the extras checks on keyType and keyUrl keep working. The one place that expects no start at all keeps calling StandIn.nextStarted() directly. The tests should pin the same things as before: six rights in the grid and a level code shown, "更多" opening SelectedPrivilegeActivity with keyType "2", and a right row opening WebActivity with its jumpPage as keyUrl.